Moving the map on the booking screen runs the reverse-geocoding lookup on the main thread. The lookup can block on the network, so the screen can stall or freeze each time the camera stops. Dragging the map to a spot with no country, such as the open sea, returns an address with no country name, and the screen crashes. The address lookup should no longer hold up the UI. A spot with no country should show the existing "Could not get address at this time try later" toast and keep the current address. The user address screen needs the same fix.

In Book_Service the camera-idle listener reads the camera target and builds a Geocoder. It calls getFromLocation for a single result, all on the main thread. It then checks the first address line and the country name with isEmpty. On success it stores city, pincode, latitudeText and longitudeText. It sets mapAddressText to the selected place name when the camera is within 0.6 of selectedLatLng, and to the geocoded line otherwise. When either string is empty it shows a toast. An IOException is only printed.

There are two problems. getFromLocation can block on the network, and it runs inside onCameraIdle, which fires every time the user stops dragging. So every pan can freeze the UI. Separately, getCountryName can be null, for example over the sea. Calling isEmpty on it then throws instead of falling through to the toast branch. The address line can probably be null in the same way.

My plan is to wrap the lookup in AsyncTask.execute and pass the result back with runOnUiThread. The field writes, setText and the Toast then all happen on the main thread, where the views require them. A dedicated executor or HandlerThread kept as a field would need its own lifecycle handling. The Geocoder callback API only exists on newer platform levels. AsyncTask.execute runs on a shared serial executor, so lookups start in order. Inside the posted runnable I keep the logic as it is and add null checks on defaultAddress and aCountry before isEmpty. A place with no country then shows the existing toast and leaves the text unchanged. center and addresses are each assigned once, so the anonymous classes can capture them. The IOException catch moves into the background runnable, and that failure is still only logged.

UserAddressCallback has the same camera-idle lookup and needs the same change. Its early return for the nearby-place case must still work inside the posted runnable. The fake geocoder in the test base class has to let a test set the country, including null. It should also record which thread made the call, and every setup should reset the country to "India".

The tests should check three things. The geocoder caller is not the main looper's thread. A camera move to a point with no country shows the "Could not get address at this time try later" toast. mapAddressText keeps its previous value after that move. Assertions on the displayed address now have to wait, because the text arrives after the background lookup rather than straight after the camera settles. This covers both the booking dialog and the profile address screen.